The latest-episodes adapter is still named LatestEpisodesAdapter2. That name says nothing about what the adapter shows, which is the latest series episodes, and it reads like a leftover duplicate. We want it to have a descriptive name so that the episode ad callbacks and listeners are easier to read and maintain.

EpisodeAdPlayCallback holds a LatestEpisodesAdapter2.LatestEpisodeViewHolder in its callback field and takes one in its constructor, next to the LatestEpisodes episode and an index. The ad and click helpers are typed against the same nested holder: EpisodeRewardCallback, AdClosedAction, RewardedEpisodeListener, InterstitialAdCallback, RewardedVideoRewardHandler, DialogActionClickListener, TrailerClickListener and SourceSelectionListener. When the outer adapter class is renamed to LatestSerieEpisodesAdapter, every one of these references breaks together. That includes casts, such as the one in AdClosedAction's default branch, and static calls like LatestEpisodeViewHolder.castEpisode.

I am renaming only the outer class and keeping the nested LatestEpisodeViewHolder name, so each change is a mechanical swap of the qualifier. Fields, constructor parameters and stored values stay the same. I could add an alias or keep the old class around, but that would preserve the confusing name. This is a type-only rename, so a successful compile is the main check. I still need to look for other references, for example layouts, reflection or imports in files I have not touched yet. A quick run of the episode ad flow would confirm that loadEpisodeSources still gets called.